Background effects on the camera (blur and similar) are not exercised end to end against the real room session today. Nothing checks that turning the camera on publishes a plain camera track, that switching to blur republishes a processed track whose frames are actually blurred, or that an effect failure such as the camera erroring falls back to the plain camera. In that case the setting should reset to no effect and the user should be told. Turning the camera off should mute its track. This flow is easy to break silently and needs a session-level test.

The room session now routes camera work through a shared effects object. That object owns the settings and provides room overrides, so rooms share its EGL context. It reports failures back through an onFailure callback that launches guardCamera. It is disposed when the RTC connection is released. The session media tests cover join, mic and duplicate-device flows, but nothing drives the camera. So the wiring between the session, the effects pipeline and the published LiveKit tracks has no check.

I want one test that walks the whole life of the camera against the stub server and media host. The room needs videoEnabled set, and the fake camera installed into the app. The video source and the camera capturer have to be shadowed, so I add ShadowNativeAndroidVideoTrackSource and ShadowCameraCapturer to the Robolectric config. Asserting only on session state would not prove frames flow. So I read the last video frame the stub Engine saw and sample a pixel near the top-left, at offset Camera.WIDTH * 2 + 2 masked to a byte. That lands in the fake camera's dark checker square. Plain output gives 16 there. A blurred frame mixes in the light squares, so the value falls somewhere in 60..190. A range is more robust than an exact number.

The steps follow. After granting CAMERA permission and calling onCameraPermission, I wait until camOn is set, the host sees an unmuted CAMERA-source track, and the corner reads 16. I then set the background mode to Blur. The effect path publishes a different track, so I wait for effect.running, a new sid and a blurred corner. Then camOn should still be true, the mode should be Blur, and there should be no notice.

The edge case that matters most is failure. I call Camera.error to simulate the camera going away. The session should stop the effect, republish a plain track (a new sid again, corner back to 16), and reset the mode to Normal. The notice should be Fa.bgFailed(EffectFailure.CameraError) while camOn stays true. A fallback that turned the camera off or kept a stale setting would be a worse experience, and the test pins that down.

Finally, setCamera(false) should clear camOn and leave the host's camera track muted, not unpublished. The local participant should still have a CAMERA-source publication. I use lastOrNull over the peer's tracks so the helper always looks at the newest camera track across republishes. Waiting goes through the existing until helper, so there is no reliance on timing.